In the markdown renderer, the colour fields on SchemeColors are single letters such as A, f, p, e and a. Reading toAnnotatedString, you cannot tell which Material 3 role colours the thought label, the body text, the blockquote bar, the horizontal rule or links without cross-referencing the class. That makes theme tweaks error-prone. The fields should be named after the ColorScheme roles they hold, and every call site should use those names. Rendered output must not change.

Right now SchemeColors copies ten ColorScheme entries into Long fields with opaque names. The renderer reads them by those letters. toAnnotatedString takes the label colour from A, and the body colour from f when thinking and from p otherwise. The blockquote bar and the horizontal rule both use A. Links pick e when the style is highlighted and a otherwise. Each mapping is correct, but checking it means holding the SchemeColors constructor in my head. So the task is purely a rename.

I'm renaming the fields themselves instead of adding descriptive aliases or local variables in the renderer. Aliases would leave two names for every colour, and the letters would keep leaking into new code. Each field becomes its scheme role: primary, onPrimary, background, surfaceContainerHighest, inversePrimary, secondary, surface, onSurface, onSurfaceVariant, outline. In this file the substitutions are A→outline, f→secondary, p→surface, e→inversePrimary and a→primary. I need to keep the thinking and highlighted ternaries in the same branch order so nothing swaps. The fields are @JvmField, so callers anywhere in the project, including Java, read them directly and fail to compile until they are updated. The other readers still need a look, and the fields this file doesn't touch (b, n, G, q, s) probably have users elsewhere.

Behaviour should be identical, and the rename changes no values or conversions. A useful test renders a fixed markdown sample with a known ColorScheme in both thinking and non-thinking mode. It should cover a blockquote, a rule and a link, both highlighted and plain. It then asserts the span colours equal outline, secondary or surface, inversePrimary or primary, and outline again in the expected places.